The Javadoc comments on the backup DTO classes, such as BudgetDto, BackupDto and AccountDto, are written in Russian, unlike the rest of the codebase. They should be in English so every contributor can read them. Behaviour must stay exactly as it is.

BudgetDto has two Russian doc comments. One is on the deserialization constructor and says that `seen` is the bit mask of the fields received. The other is on the nested `$serializer` class. The constructor code checks `seen` against the mask 29 and calls `throwMissingFieldException` when required fields are missing. None of that changes. The only need is that non-Russian readers can understand these comments. So I translate them in place, keep the same meaning, and use the same English wording as the sibling DTOs ("Deserialization constructor; {@code seen} is the bit mask of the fields read." and "The serializer of {@link BudgetDto}.").

Using identical phrasing in BackupDto, AccountDto and the other DTOs keeps them consistent. Other files probably hold more Russian comments, so I should search the project for Cyrillic text to be sure nothing is missed. Since only comments change, no test is needed. Compiling and running the existing serialization tests is enough to confirm nothing broke.